The long-keyed sparse map is currently exposed as the class py1. That name tells readers and tests nothing about what the class does. It should carry a descriptive name so that code using it, and its tests, read clearly. Its behaviour must stay exactly the same.

The class py1 maps long keys to values. It keeps its keys sorted ascending in d, stores the values in q at matching indices, and uses the sentinel y to mark removed slots. Its name hides all of this. ContainerHelpers even has to say in its doc comment that it serves "the long sparse array py1". I am renaming the class to LongSparseMap. This is a rename only: the constructor's sizing via idealLongArraySize(10), the clone logic, and the fields all stay as they are. I am not renaming the single-letter members such as a, g, d, q or y here. That is a separate cleanup, and renaming them now would widen what the tests must change.

Every reference must follow the new name. That means the declaration, the constructor, clone's return type and cast, the ContainerHelpers comment, and the file name. Other call sites in the project still need a look. In ViewsCollectionsTest, the two tests that construct the map switch to LongSparseMap. They keep checking the same things: that keys stay sorted like androidx LongSparseArray, including overwriting key 3, and that the map grows past its first capacity.